The shared view mapper reaches each activity's lazily built views by field name and reads them through a common lazy holder. The cancel order screen keeps its two lazy views private, so the mapper cannot reach them. They need the same field-level access the other customer screens are getting.

Right now `cancelOrderLazy` and `paymentLayoutLazy` are private properties delegated to `lazy(LazyThreadSafetyMode.NONE, ...)` with a `CancelOrderProvider` index of 0 or 1. That delegation hides the holder behind a private backing field. The Java `ActivityViewMapper` casts a field to `LazyValue` and calls `getValue()`, so it needs a plain public field of that type. The wallet, promo, integration and favourite places screens are moving to `@JvmField val ... = LazyValue(provider)`, and I'll do the same here rather than add getters. A getter would break the cast-and-read pattern the mapper already uses for every other screen. The mapper probably still needs entries pointing at these two names, and that needs a look.

Inside the class, reads that used to yield the view through delegation now yield the holder. Every use in `onCreate` and elsewhere has to read its value explicitly. `CancelOrderProvider` must also fit the `LazyValue` constructor. The class comment says these values use no locking and must stay on the main thread. I need to check that `LazyValue` keeps that behaviour, or else reword the comment. A test should confirm that the mapper returns the same instance on repeated reads and that each provider index runs only once.